In chat, the sketch card's "发到微信" button and the "分享到微信" button in the full-screen sketch preview do not actually share anything. They copy the image's file path to the clipboard, which is useless to the user. They should send the image itself to WeChat, or to the system share sheet when WeChat isn't installed. This is what sharing from the sketch studio already does. Sharing should also fall back to the client's archived copy when the exported file is gone. That way a sketch shown in chat can be sent to a client in one tap.

Today ChatScreen wires `onShareSketch` on the message list and `onShareToWechat` on `SketchFullscreenPreviewContent` to `copyToClipboard(context, sketch.filePath)`. Pressing either button just puts a filesystem path on the clipboard. No intent is started and no image leaves the app. The sketch studio already has a proper `shareToWeChat(context, record)`. It picks `resultFilePath` if that file exists, otherwise `archiveFilePath`, turns the file into a content URI through the app's FileProvider, and fires `ACTION_SEND`, targeting WeChat or falling back to the chooser. It is private to its file, which is probably why chat never reused it.

Reimplementing the intent building in ChatScreen would duplicate the FileProvider authority and the WeChat fallback logic. I would rather widen `shareToWeChat` to `internal` and call it from chat. It takes a `SketchHistoryRecord`, so I need to adapt a `MessageSketch` into one. I'll pass `title`, `filePath` as `resultFilePath` and `archivePath` as `archiveFilePath`. A small private `shareSketch(context, sketch)` helper next to `copyToClipboard` keeps both call sites to one line and keeps the mapping in one place. Reply options and message copying keep using `copyToClipboard`.

Edge cases are already handled by the studio function. If neither file exists it returns silently. If the result file is missing but the archive copy is there, the archive copy is shared. One real constraint is that FileProvider only serves paths declared in the provider config. The file must live somewhere the provider covers, such as the exports directory where the sketch tool writes. Otherwise `getUriForFile` throws. That still needs a look if sketch paths can point elsewhere.

The existing `replyOptionIsCopiedAndSketchCardOpensFullScreen` test writes its fixture PNG into `filesDir`. It needs to write into `DataPaths.exportsDir`, which mirrors where the tool really saves images. The test then clicks "发到微信", opens the preview, and clicks "分享到微信". Each time it checks that the next started activity is `ACTION_SEND` with an `EXTRA_STREAM` URI whose scheme is `content`. FileProvider caches path strategies statically in `sCache`, so the test clears that field first. Otherwise state from another test's context could leak in.